If someone opens a forum topic and sends a message or a sticker before the topic has finished loading, the send goes wrong. The app should tell the user nothing can be sent yet. Any typed text should stay in the field so it can be sent once the topic appears.

Today the submit click handler goes straight to work. It copies the editor text into mInput and then clears the field, as its comment says, so onError can restore the draft. submitSticker likewise goes straight into inspecting the ClipDescription. Neither checks whether mTopic is set yet. Both paths probably rely on mTopic to address the post, so until the topic arrives a send either fails or misbehaves. I could disable the submit button until loading ends, but stickers come in through the input connection's commitContent rather than the button. So I will guard both entry points on mTopic being null. In that case each shows a short centred toast with the existing msg_error_connection string and returns.

The text path's guard has to run before mInput is captured and the field is cleared. That way the draft is never touched and nothing depends on onError to bring it back. A test should open the topic screen, send text before loading, and expect that toast. It should then commit a GIF sticker through the editor's input connection and expect the same toast. After the topic loads, the text must still be in the editor and the topic must still hold only its original message.